The theme-color accessor sits under the color package as ThemeColors, alongside unrelated helpers such as LauncherPrefsHelper. It belongs with the theme code instead. Settings rows, the calendar widget, the ruler, the cling and other callers should read the theme color from its new home, and every one should behave exactly as it does today.

Right now SettingPreference reads the theme color through ThemeColors.getThemeColor() each time a row binds. It then returns early for the IS_LANNETO, IS_GALAXY_NOTE and IS_ANIME_LAUNCHER variants, and otherwise tints the icon. The accessor is moving to com.lanneto.launcher.theme.ThemeColor, so this file needs its import and its one call site changed. The bind-time read and the variant check stay as they are. I'm doing a straight rename instead of leaving a forwarding ThemeColors shim. A shim would keep the old package alive, and callers could keep drifting back to it.

The same two-line edit is needed in SettingSectionPreference, ToolBarActivity, ChoseAppsActivity, CalendarDayAdapter, AnimeCalendar4x2WidgetView, RulerView, EffectAdapter, IconListPreference, Cling and SearchFragment. In AnimeCalendar4x2WidgetView and SearchFragment I also update the comments that name the old class. RulerView still imports LauncherPrefsHelper from the color package, and that import stays. The build is the real check: any remaining ThemeColors reference should fail to compile. A quick test could also confirm that a zero theme color still leaves tints untouched where callers check for it.